The first-page node config type carries the unclear name `NodeConfig2`, which hides what it is for. Every first-page node (AdsYunYing, SiLian, Line, TwoLineNode, News, Live, HangQingTable, EntryList and others) should refer to it by a descriptive name, with no change in behaviour, so the code reads clearly.

Each node subclass of AbsFirstpageNode overrides loadContent, cancelPendingLoad and often setEntity with a `NodeConfig2` parameter. In AdsYunYing, cancelPendingLoad removes autoScrollRunnable from the handler and loadContent is empty. The type itself is fine. Only its name is vague, and the "2" suffix suggests a version number rather than a role. I'm renaming it to FirstpageNodeConfig to match the FirstpageNodeManager and AbsFirstpageNode naming. I'm not adding a subclass or alias, because that would leave two names for one thing.

Because these are overrides, every subclass's signature has to change in the same step as the base class and the type declaration, or @Override fails to compile. Local variables such as the one in HangQingTable that holds getFirstpageNodeEnity() need the new type too, and I still need to search for any other remaining references. Method bodies and field accesses like title, data and url stay untouched. The test is simply that the project compiles and the node behaviour is unchanged.